Callers of the pull-to-refresh layout and the comment list use a mix of unclear or inconsistent method names. Ending a refresh and ending a load-more look alike, or have meaningless names. I want one clear set of calls so that each screen ends the right state, and so that the post-detail comment flow can be tested reliably.

This runnable runs after a comment is posted and the list has reloaded from page 1. It pushes `replyList` into `listAdapter` and selects position 1. It then calls `refreshLayout.reset()` and re-enables load-more. Next it bumps `itemWidth`, which holds the comment count and is incremented locally rather than reread, and writes that count into the header. For a "myquanzi" source it also refreshes `EventListView`. Elsewhere the same layout is driven through `b()`, `a(true)`, `stopRefresh` and `stopLoading`. That makes it hard to tell which state each caller is ending.

I am moving every caller onto one named vocabulary. Here the list restarted at page 1, so this is the end of a refresh, not of a load-more. That means `finishRefresh()` is correct here. `finishLoadMore()` fits the paging path in `HuodongDetailLoadTask`, which appends a page. The adapter's population call becomes `setComments`, and the header's count setter becomes `setReplyCount`. Their definitions and any other callers probably still need a look. A test should pin down three things after posting: the new comment appears, the shown count rises by exactly one, and load-more is enabled again.